The navigation drawer adapter refers to its row holder as `NavigationDrawerAdapter$ViewHolder`, and no usable holder type goes with that name, so the drawer code cannot build. The news and places-of-interest adapters have the same problem with their holders and click callbacks. I want the drawer adapter to own a proper holder type that it can create and bind for all four row kinds: header, item row, subheader and divider. Each holder should carry the child views its row needs. Until this is fixed the app does not compile, so nothing in it can be used.

Right now the drawer adapter is declared as `RecyclerView.Adapter<NavigationDrawerAdapter$ViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` use that same spelled type, and `onCreateViewHolder` builds it with `new NavigationDrawerAdapter$ViewHolder(view, viewType)` for each of the four view types. Where this dollar-sign name comes from is unclear. From Java source it cannot be reached as a nested class of the adapter, and this file defines no holder at all. So the adapter probably fails to compile. The news, places-of-interest and places-detail adapters have the same shape, and the news and places-of-interest adapters also use `$IMyViewHolderClicks` for their click callbacks.

The fix that fits the code is to declare a `public static class ViewHolder extends RecyclerView.ViewHolder` inside `NavigationDrawerAdapter`. The generic parameter would then become `NavigationDrawerAdapter.ViewHolder`, and the method signatures and constructor calls would use plain `ViewHolder`. I'm making it static so it holds no reference to the adapter. It only needs the `ND_TYPE_*` constants, which it can reach qualified through the adapter class. I could instead make it a separate top-level file, but every call site already treats it as belonging to this adapter, and the binding code is tied to its fields. Nesting keeps those together.

The holder's contents come from what binding needs. Item rows need `rowText` and `rowImage`, looked up from `R.id.rowText` and `R.id.rowIcon`. Subheaders reuse `rowText`, looked up from `R.id.subheaderText`. Dividers need no views. The header needs `userName` and `userImage`, from `R.id.name` and `R.id.circleView`. A final `holderId` records the type, because `onBindViewHolder` already branches on the holder's own type and not on the item's. I still need to confirm that those ids exist in `nd_item_row`, `nd_item_subheader` and `nd_header`. This change also needs imports for `TextView` and `ImageView`.

There are some edge cases. The constructor's final branch is a plain else, so any view type that isn't item row, subheader or divider is treated as a header. `onCreateViewHolder`, though, only constructs a holder for the four known types and otherwise returns null, so an unexpected type would give a null holder there and never reach the constructor. Fields that aren't looked up for a type stay null. Binding must therefore read `holderId` before touching them, and I'll note that on the class. Clicks are unaffected: only item rows get `setOnClickListener(this)`, and the adapter forwards clicks to its listener if one is set.

The other adapters need the same treatment in the same pass, or the build still fails. `NewsAdapter`, `PlacesOfInterestAdapter` and `PlacesOfInterestDetailAdapter` each get a nested static `ViewHolder`. The two list adapters that take click callbacks also get a nested `IMyViewHolderClicks`, and their anonymous callbacks switch to the simple name. The places-of-interest holder calls its listener without a null check, unlike the news holder, so it must always be given one. Any other code that refers to these `$`-spelled names still needs a search.

For tests, the main requirement is that the project compiles. Beyond that, a test should create a drawer holder for each of the four view types against the real layouts. It should check that `holderId` matches the type, that the expected fields are non-null for that type, and that the rest are null. It should also check that only item-row views respond to clicks, passing the clicked view through to the listener.